The pull-to-refresh screens for a designer's leave messages and an author's works call the pull-to-refresh library through unclear one-letter names such as o, a(...), f() and m(). These names do not match the library's public API. With the real library on the classpath, these screens cannot register a refresh listener, reach the inner list, or end the refresh. Both screens should use the library's documented API so that pulling to load the next page works.

Right now DesignerLeaveMessageActivity returns a com.handmark.pulltorefresh.library.o from createRefreshListener and registers it with pullListView.a(...). It gets the inner ListView by casting pullListView.f() and ends a refresh with pullListView.m(). DesignerRefreshListener implements o through a(PullToRefreshBase). The library actually exposes OnRefreshListener<T>, setOnRefreshListener, getRefreshableView and onRefreshComplete. I will switch to those names. I will not add a shim that keeps the short names, because that only hides the mismatch. Since PullToRefreshListView is typed on ListView, getRefreshableView() already returns a ListView, so the cast goes away. The raw PullToRefreshBase parameter becomes PullToRefreshBase<ListView>.

The same renaming applies to AuthorInfoActivity: setAdapter, setOnItemClickListener, setOnRefreshListener and onRefreshComplete. AuthorInfoRefreshListener becomes an OnRefreshListener<GridView>. Other call sites probably need the same check. The tests change too. With the real library, getAdapter() on the refreshable list probably returns a HeaderViewListAdapter wrapping ours, so the count has to come from getWrappedAdapter(). A single jump to the end of the drag may not get past the header, so the pull helper should move down in small steps. The tests should pin down that a pull loads page 2. They should also check that once the page passes pageSize, a further pull only completes the refresh and sends no new request, leaving the wrapped count at 3.